The lazy-property getters in FreeMemberPrivilegeFragment copy the delegate into a local `Lazy` and fetch a `KProperty` from `$$delegatedProperties` that is never used. The bind code in `initData` also keeps a one-use image view local. This noise hides what the code does and should go, with behaviour unchanged.

Today `getData()` and `getPrivilegeId()` each put `dataDelegate` or `privilegeIdDelegate` into a local `Lazy`. Each also reads an entry of `$$delegatedProperties` (index 0 or 1) into a `KProperty` that nothing reads, then casts `lazy.getValue()`. The array read has no effect on the result. I can return the cast `getValue()` straight from the field. The lazy still starts on first access, so initialisation timing and the null handling in `initData` stay as they are. In `initData`, the `AsyncImageView` local is only used to call `setUrl(data.getIcon())`, so I can make that call directly on the cast lookup.

I'm leaving the `memberLevelTitle` TextView as it is, because it feeds `Intrinsics.checkExpressionValueIsNotNull` before `setText`. Inlining it would drop that check. Once these reads go, `$$delegatedProperties` and the `Lazy`/`KProperty` imports may have no other use in this class, so that needs a look before removing anything. The same cleanup is worth applying to the other fragments and adapters with this pattern. No new test is needed. Existing screens should bind the same icon, title and privilege id.